When a board is picked in the boards tab, the toolbar's built-in title can end up showing next to the custom title view holding the board name, e.g. "Memphis Parks". The toolbar should show only the board name. The tab test should fail if a second title appears.

The test in BoardsTabTest picks the second board in the picker. It waits until the TextView with id title reads "Memphis Parks", then taps "Park hours" and checks that a WebviewActivity starts. It never looks at the Toolbar's own title. If the activity or fragment also sets the toolbar title, probably through setTitle or a support action bar defaulting to the label, the user sees a duplicate or stale title and the test still passes. I want to pin down that the board name lives only in the custom TextView.

The assertion finds the Toolbar as the parent of the title TextView, rather than through a separate toolbar id. That ties the check to the toolbar that actually holds the board name. The assumption that its parent really is a Toolbar still needs a look. I accept either null or an empty string for Toolbar.title, since either means nothing extra is drawn. The check runs after the wait, so it sees the state after the board switch. This needs imports for Toolbar and assertTrue.